The tolerances manager panel still relies on opaque, unclearly named types: `i50.n_2` for the two-argument callable, `app.request.z_2` for the unit value, and `i50.a_2` for the click callback. This makes the code hard to read and leaves it out of step with the other composable lambdas that now use the standard Kotlin function and `Unit` types. The panel should use the same standard types so the codebase stays consistent and easy to maintain.

`ToleranceManagerPanel` implements `i50.n_2` and has an `invoke(Object, Object)` that switches on `mode`. Mode 0 draws the menu. Mode 1 draws the status icon that adds a tolerance. The method's unit return value comes from `z_2.a`. The click handler held by the composer is cast to `i50.a_2` before it is passed to `ComposablesKt.DrawStatusIcon`. These names are unclear. Sibling classes such as `ActionLambda`, `DispatchLambda` and `ItemComposables` are moving to `kotlin.jvm.functions.Function0/1/2/3` and `Unit.INSTANCE`, so this panel should follow the same convention.

The plan is to implement `Function2` and keep the existing `invoke(Object, Object)` signature, since `Function2` declares `invoke` already. I will swap the import of `z_2` for `kotlin.Unit` and cast the click handler to `Function0`. This only works if `DrawStatusIcon` now takes a `Function0`. It also needs whatever object the composer returns as `onClick` to implement `Function0`. Both of those still need checking elsewhere, or the cast will fail at runtime. Anything that calls this panel through the old `i50.n_2` interface also has to move. A test should render both modes and confirm that a click on the status icon runs the add-tolerance callback without a ClassCastException.